On the book detail screen, the catalog brief and image-catalog responses are handled on a background io thread. Their callbacks likely update the view, such as through mView.setCatalogData, and Android requires UI updates on the main thread, so this can crash or misbehave. Both callbacks should run on the main thread.

In BookDetailPresenter, when the cached catalogList is null or empty, the presenter calls getcrierionbrief with subscribeOn(Schedulers.io()) and no observeOn. The comment says so outright: the Consumer callbacks run on the io scheduler's thread. The getBookImgCatalog chain for bookInfo.getSid() has the same shape. These callbacks probably hand data to mView, and touching views off the main thread can throw CalledFromWrongThreadException or cause flaky rendering.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains and correct the comment. I prefer this to wrapping each body in a runOnUiThread-style post, because it keeps the threading choice in the Rx chain where the scheduler is already set. The network call still runs on io. Only the accept callbacks move to the main thread. Any heavy parsing of the ResponseBody inside accept would then run on the main thread, and that still needs a look. AndroidSchedulers must be imported if it is not already. A test should check that both callbacks reach the view on the main thread.